Empty-collection defaults across the app come from a scatter of odd, project-local singletons: EmptyListHolder, EmptySetHolder and EmptyMapHolder here, and names like Charset2, Color2, EmptyLayoutInfo and EmptyMap elsewhere. Those names say nothing about what they hold, and a reader has to look each one up to learn it is an empty list, set or map. I want every empty list, set and map default in DeviceTracker, and the same defaults in the other classes, to use the standard Kotlin empty collections. That makes the code readable and keeps empty values consistent everywhere.

DeviceTracker seeds its state with holder singletons. devicesState starts as EmptyListHolder.INSTANCE and activeActions starts as EmptySetHolder.INSTANCE. mergeBindings is called with EmptyMapHolder.INSTANCE to build the initial keyActions. The device-id branch falls back to EmptyListHolder.INSTANCE when there are no ids, and the pressed-key loop uses EmptySetHolder.INSTANCE as the default bindings set when a device has no keys. All of these act as empty collections, but the names hide that. The other classes use yet more unrelated names for the same thing, so the same value shows up under several spellings.

I'll switch to kotlin.collections directly: EmptyList.INSTANCE for lists, EmptySet.INSTANCE for sets, and MapsKt.emptyMap() for maps. I could add my own shared helper class instead, but that would only be another local alias. The Kotlin runtime is already on the classpath, since the code imports kotlin.jvm.functions and kotlinx.coroutines, so its canonical empties cost nothing extra. For maps I call emptyMap() rather than reaching into a map singleton, which keeps each call site clean. Every default stays an empty, read-only value, so behaviour should not change as long as nothing mutates these defaults. That is worth a quick check: code that adds to activeActions or the fallback bindings set would have to copy first. Consumers that compare flow values by equals should also see no change, but that probably still needs a look.

The same swap applies in AchievementStore, ShaderLibrary, InsetPaddingNode, AppStartupTask, ContinuationLambda, GameLibrary and ConditionalResolver, including the comments that name the old values. After that, the old holder classes may be unused and removable, which needs checking. A test should confirm that a fresh DeviceTracker exposes an empty device list and an empty active-action set, and that a device with no pressed keys yields an empty binding set.